The video rhythm ad screen's code is full of misspellings: the completion entry point is `completeRythym`, the cancel path is `onRythmAdCancel`, and the no-ad flag is `mNoAdRecieved`. The comments repeat these spellings. Other activities call the completion method by its misspelled name, so the mistake spreads across the codebase, and a search for "rhythm" misses these places.

I want these names spelled correctly everywhere they are used, with the screen behaving exactly as before. While doing this, a few similar small naming and readability problems in neighbouring screens should be tidied up too.

The activity decides how to leave the ad flow with one public method, `completeRythym`. If nothing has pressed back and the screen has not been redirected, the method checks `mAdReceived`, `mAdSeen` and `mAdStarted`. From those it plays the video, cancels through `onRythmAdCancel`, or falls back to the ads main activity. A separate branch on `mNoAdRecieved` also falls back. Several places call this method. The no-ad listener calls it after setting the flags, and an SDK event calls it after closing the embedded view. It also runs in `onResume` once `redirected` is cleared, in back handling, and on the recreation path. From outside, `VideoAdsActivity` calls it through `getInstance()`. None of this logic is wrong. The names are misspelled, and the comments repeat those spellings.

I will treat this as a pure rename. The order of flag assignments matters a great deal here. The no-ad listener sets `mAdReceived` to false and the no-ad flag to true before the completion call, so the call takes the not-received branch. `onResume` clears `redirected` before calling, because completion ignores calls while that flag is set. Changing any statement would risk that ordering, so I only rename `completeRythym`, `onRythmAdCancel` and `mNoAdRecieved` and fix the same words in the comments. I could leave the public method under its old name with a correctly spelled wrapper next to it. That would leave two entry points for one fragile state machine, though, and every caller belongs to this app. I would rather rename it outright and update the callers.

The real risk is a caller that uses the old name in a way the compiler won't catch. The one outside caller I know of is in `VideoAdsActivity`, and I will change it alongside. I still need to search the whole project for `completeRythym`, `Rythm` and `Recieved`. That covers reflection, listeners wired by name, and any layout or config that refers to these methods. The renamed private method and field cannot be reached from outside, so the compiler will point to every place they are used. The log strings, such as "Ad was not recieved - launching ad marvel", are runtime text, not identifiers. I'll leave them alone so that log searches people already use keep working.

I'll do the same kind of tidying in the neighbouring screens. In `LoginActivity` and `WelcomePage4RegisterFragment`, the local `textViewDisclamer` becomes a correctly spelled name. `LoginActivity` currently calls `setResult(0)` for Sign Up and for Back. I'll change that to `RESULT_CANCELED`, which is also 0, so the result code callers see does not change, and I'll reword the comments to say "cancelled". In `VideoActivity`, the `(VideoRssItem)` casts on `mPlayList.get(...)` are probably redundant because the list is probably typed. I need to confirm its declaration before removing them. If they are redundant, the same object is still put into the bundle.

There are some edge cases to check. `completeRythym` is public and reached through a static `getInstance()`. If any code outside this module calls it, it would break, so the project-wide search has to cover every source set. No serialized state or saved-instance keys seem to use the field name, but I'll check `onSaveInstanceState` and the bundle keys to be sure. Keeping the cast removal and the result-code change to exact equivalents means no logic change hides in what is meant to be a cosmetic cleanup.

A test should fix the completion behaviour, not the names. With only the no-ad flag set, completion falls back to the ads main activity. With the ad started but not seen, it cancels. With neither received nor no-ad set, it cancels. After a no-ad fallback sets `redirected`, further calls do nothing until `onResume` clears it and goes on to the video. Back from the login screen should still return a cancelled result with no exit animation. Beyond that, a clean build and a search that finds no old spellings among the identifiers are the main checks.